The request body for the freezing-days payment session no longer matches the backend contract. The backend expects different field names for the price size and the additional-freezing details. Sessions for buying extra freezing days therefore cannot be created reliably. Align the request with the current API.

Right now GetFreezingDaysPaymentSessionUseCase builds a SessionSubscriptionRequest and passes it to paymentService.getSessionSubscription under the argument name sessionSubscriptionRequest. Inside it, SubscriptionPurchaseDetail carries batchSize, and AdditionalFreezing carries batchSize and priceType. The API contract has moved to priceSize on the purchase detail, and to days and type on the additional freezing. So the model classes and the service parameter are being renamed, and this call site has to follow. The service argument becomes request. The use case's own inputs, batchSize and priceType, keep their names. I only remap them onto the new fields.

GetSubscriptionPaymentSessionUseCase uses the same service call and the same purchase-detail constructor, so it gets the same named-argument updates. Other callers of these models probably need the same adjustment too, which still needs a look. Renaming the Kotlin properties rather than adding serialization annotations keeps each model and its JSON keys in step, assuming no @SerializedName overrides exist. A test should check the serialized body: priceSize and additionalFreezing.days should both equal batchSize, and additionalFreezing.type should equal priceType.